The driver rejects LOADMEMORYQUERY and MEMORYQUERY with "statements are not supported". Users want to load a table's rows once with a query, keep them on the connection, and then run further SELECTs against that held copy without going back to QuickBooks each time. LOADMEMORYQUERY should report how many rows it holds. MEMORYQUERY should fail with a clear message pointing to LOADMEMORYQUERY when nothing is held. RESET is meant to clear what is held for one table, or for every table, and report how many rows it dropped. Today RESET instead clears replication status in the cache database.

The statement switch in Provider handles only "SELECT", sending it to SelectRunner. Every other kind falls to the default branch and throws the "not supported" SqlException. RESET is handled elsewhere, in QueryBuilder, which deletes rows from CDATA_SYNC_STATUS. The need is a per-connection store of rows. The natural place for it is the Provider, because it already carries connection state such as affectedRows. I will key the store with a case-insensitive TreeMap so that "accounts" and "Accounts" find the same entry.

For LOADMEMORYQUERY I will reuse SelectRunner to run the embedded query rather than write a second reader. Then I lay each result row out in the table's column order from getColumns, matching names case-insensitively, and leave unselected columns null. That way MEMORYQUERY can copy held rows into SelectRunner's fetch exactly as if QbQuery had returned them in s.columns order. MEMORYQUERY itself can share the SELECT branch. SelectRunner has to skip the QB filter pushdown and read provider.getMemoryRows instead. getMemoryRows returns cloned arrays so later work on fetched rows cannot corrupt the store. A missing table raises an SqlException whose text names LOADMEMORYQUERY. forgetMemoryRows iterates over a copy of the key set while removing, and treats null as meaning every table. QueryBuilder's RESET changes to call it, sets the row count, and drops the old reset helper.

Tests should pin that LOADMEMORYQUERY over Accounts returns 5 and that a filtered, ordered MEMORYQUERY returns the expected names. They should also pin that RESET Accounts returns 5 and that a later MEMORYQUERY throws with LOADMEMORYQUERY in the message. The old RESET test in CacheTest no longer holds and becomes a plain DROP test.